Reading a model object from JSON fails when a code block has no "paramVars" or "loopVars" entry. Those attributes are optional, so a block without them should load with an empty variable list instead of throwing an error that aborts the whole read.

In readVarsDeclFromJson, the value for codeAttr comes from getFromJson and is cast to JsonArray. When the attribute is missing, that value is null, as the existing comment already notes. The loop then calls jVList.size() on it, and the read throws a NullPointerException. A missing paramVars or loopVars is an ordinary case, though, and should simply give an empty list.

The smallest fix is to add a jVList != null check to the loop condition. Then faList stays empty and is returned as usual. I could instead return early or wrap the loop in an if, but the guard in the condition keeps the method's structure as it is. The outer codeJsObj null check stays. I also need to reword the comment so it describes the new behaviour. I'm leaving the "n"/"ty" empty-string handling alone. A test should read a code object that lacks paramVars or loopVars and assert that an empty list comes back with no exception. It should also check that a present array is still read in full.